The lucky-record screen, and the similar record lists, can crash or misbehave when a list is reloaded from page 1. The backing list is emptied while the adapter still thinks the old rows are there. Separately, tapping the share-order action crashes for a row whose activity or goods data is missing. Reloads and share-order taps should work even when the server returns incomplete records.

On refresh, after a successful result from the address or share-order screens, and after receipt is confirmed, RecordLuckyActivity calls pageRows.clear() and then getData(). The adapter is not told about the clear until the new data comes back. During that gap the ListView can ask for positions that no longer exist, and a tap on a stale row reaches pageRows.get(position) on an empty list. Once the collection is cleared, I want the adapter told right away with notifyDataSetChanged, so the view and the data agree during the fetch. On the refresh and onActivityResult paths I guard for a null recordLuckyAdapter, because a refresh could probably fire before the adapter is built. The receipt-confirmed path only runs once rows exist, so it calls the adapter directly. The same fix is needed in LuckActivity, RecordTreasureFragment and RecordBuyFragment.

The share-order branch (kind == 2) dereferences getActivity() and getGoods() without checking them. The receipt branch already checks the activity before using it. I make kind == 2 require a non-null activity and pass a null goodName when goods is missing, instead of skipping the action. The adapters need matching null checks where they render rows. A test should refresh with rows present and check the list is empty and tap-safe before data arrives. It should also tap share-order on a row with null activity or goods and expect no crash.